After moving from a month that starts with a full row of previous-month days to a month that doesn't, the calendar keeps drawing shifted up a row and taps land on the wrong day. Each month should lay out and respond to touches correctly, however the user navigates.

The layout code sets firstDayOffset from the computed start day and switches sixRows on when that day is 7, meaning the entire first row belongs to the previous month. Six-row mode draws one row higher and maps touches one row lower to skip that row. Nothing ever switches it off, though. Once a month with offset 7 has been laid out, any later month keeps the six-row behaviour, so its rows are drawn a row too high and touches are off by one.

The fix is to assign sixRows directly from whether day equals 7, so each layout pass decides it fresh. I prefer this to resetting the flag somewhere else, such as the month-change path, because it keeps the decision next to the offset it depends on. The comment on setOnItemClickListener also needs updating. It claims dayNumbers and the month bounds are filled only there, yet the layout evidently runs again on each month change too. A test should move from an offset-7 month to one with a smaller offset and check that sixRows is false and that a touch in the first row maps to the right day.